The click listener on the full-screen sticker screen is hard to read. Every call on the screen carries a stray `FullScreen@` prefix. It builds a file URI and a package-name local that nothing uses, and it imports `Uri` only for that dead value. Its variable names (`f`, `pathBuilder`, `newFile`) don't say what they hold. I'd like this listener tidied so the back action and the share-image flow are easy to follow and safe to change later. What the user sees must stay exactly the same: back to home, and share the sticker image by mail.

Today the listener handles two cases. BACK starts HomeActivity. Any other action shares the sticker. For a share, it reads the drawable from `imgSticker` and returns early unless it is a BitmapDrawable. It makes sure an `Images` directory exists under `filesDir` and writes `img.png` there, overwriting the previous file. It then builds a send intent whose stream extra is a FileProvider content URI with the authority `packageName + ".provider"`. It sets the type to `message/rfc822`, grants read permission, and starts the activity, logging any exception. Every reference to the activity is written `FullScreen@screen`. That is a labelled expression that evaluates to plain `screen`, so the prefix does nothing and only makes the code look like a qualified `this`. It is unclear why it is there.

The clutter has two other sources. `Uri.fromFile(img)` is computed into `uri` and never read. `packageName` is copied into a local that nothing uses, because the FileProvider call reads `screen.packageName` directly. Both can go, and so can the `android.net.Uri` import. Removing `uri` is worth a moment's thought, because `Uri.fromFile` can't affect the shared URI; the content URI is what goes into the intent. I also rename things for what they are: `filesDir`, `imagesDir`, and `contentUri` instead of `newFile`. The last one matters most, since a reader should see that the extra is a content URI and not a file.

I could go further. The share path rebuilds `imagePath` from `filesDir.toString() + "/Images/img.png"` instead of reusing `img`. Collapsing that is tempting. Still, I keep this pass to renames and dead-code removal, so nothing about the path, the authority string, the MIME type or the flags can shift by accident. That reuse can come as a separate step. The early return for a missing bitmap, the `mkdirs` guard and the broad catch around `startActivity` all stay as they are.

Several sibling listeners have the same kind of clutter: locals copied from `this.activity` or `this.home`, and reads of static index constants that are never used. There are also parameter names like `i` and `z`. I clean those the same way, using the fields directly and naming parameters for what they carry. Each stays a pure readability change. ThemeImageUpdater's `style` parameter is really a width passed to `drawableToBitmap`, so I name it that.

A test should pin down the behaviour that has to survive. BACK launches HomeActivity with `screen` as the context. A share with a BitmapDrawable writes `Images/img.png` under `filesDir`. The resulting intent has type `message/rfc822`, carries `FLAG_GRANT_READ_URI_PERMISSION`, and holds a content URI for that file under the `.provider` authority in EXTRA_STREAM. A share with no BitmapDrawable returns without starting anything.